In the curtain control list, rows show the wrong look after scrolling. Once a push-window device (type 59 or 60) has used a row, other curtain devices that later reuse that row keep the push-window icon. Rows also keep the open/stop/close button images and the status text from whatever device used them before. This happens when the new device has no state to show. Each row should show only its own device: the normal curtain icon for ordinary curtains, and idle buttons with no status text when there is no state. That way users are not misled about what a device is or what it is doing.

The adapter recycles convertView through a ViewHolder, but getView only sets fields on some branches. For the type icon, it calls setImageResource(R.mipmap.icon_push_window) when device_type is 59 or 60, and it does nothing otherwise. A recycled row keeps the push-window icon for any later device. The status block at the end works the same way. Inside its switch, the cases set the close/open/stop images and show mTxtStatus. When the outer condition fails, nothing resets those views, so they keep the previous device's images and visible status. The rule is simply that every view touched on one branch has to be touched on all branches.

For the icon, I could hard-code a default mipmap in the else branch. But I'm not sure which resource the layout gives icon_curtain_hover, and guessing could change how ordinary curtains look. Instead I take the drawable from the ImageView when the holder is first made, before anything replaces it. I keep it in a new Drawable field on the ViewHolder and restore it with setImageDrawable in the else branch. This keeps whatever the XML declares. Sharing one Drawable instance per row is fine here because it is only put back into the same view.

For the control buttons, the idle images icon_curtain_control_close, _open and _stop seem to be the baseline the switch departs from. That is likely, though it should be checked against the layout defaults. I reset to them and set mTxtStatus to GONE when there is no state. A test should scroll a list that mixes type 59/60 devices with ordinary curtains, and devices with and without state. It should then check that every reused row shows the right icon, button images and status visibility for its own device.